The version-check test fails whenever the stub version file holds more than one line. It reads the whole file and compares all of it with the version the checker reports. The test should compare only the announced version, so extra content in the stub does not break it.

At the moment readsTheAnnouncedVersion reads all of stubs/version.txt as one UTF-8 string, trims it, and checks that it equals what VersionChecker.getLastVersion returns for LISTGETTER_URL. That only works while the stub holds exactly one line. If the stub gets another line, such as a heading or an earlier entry before the current version, the expected value picks up that text and the assertion fails. The checker itself is probably fine. I should still check how getLastVersion reads the stub, because it probably takes the last line too.

I'll read the file with Files.readAllLines and take the last element, trimmed. Two edge cases need care. A trailing newline adds no empty element with readAllLines, so the last real line is still what gets picked. An empty file would throw when indexing, and a failing test is acceptable there. The test should pin down that the announced version is the final line of the stub. Nothing else in this test needs to change apart from the java.util.List import.